The dialog code is unreadable. Building dialogs goes through calls like `com.afollestad.materialdialogs.l(...).a(...).e(...).c(...)`. In `EditOrLikeClickListener` the result is typed as `com.afollestad.materialdialogs.f`, and the custom view is read with `.g()`. Nobody can tell which call sets the title, the buttons or the colours. The dialogs should be written against the library's readable builder API, with every dialog keeping the same title, icon, buttons, colours and callbacks as today.

Right now the owner branch of `onClick` builds the edit dialog with a chain of one-letter calls. The dialog's type is `com.afollestad.materialdialogs.f`, and its custom view comes from `dialog.g()`. From how the other call sites line up, the meanings are probably these:
- `.a(String)` is the title and `.a(Drawable)` is the icon.
- `.a(int, boolean)` sets the custom view.
- `.e(String)` and `.e(int)` set the negative button's text and colour.
- `.c(String)` and `.d(int)` set the positive button's text and colour.
- `.a(callback)` sets the callback and `.e()` builds the dialog.

Overloads such as `.e` and `.c` make this easy to misread. I'll map each call to its `MaterialDialog.Builder` name: `title`, `icon`, `customView`, `negativeText`, `negativeColor`, `positiveText`, `positiveColor`, `callback`, `build`. The custom view then comes from `getCustomView()`, and I'll import `MaterialDialog` at the top.

This file keeps `customView(R.layout.post_dialogue, false)` and the post-filling logic as they are. The same one-to-one mapping has to be applied in the other dialog sites: ActivityPosts, TabsActivity, Replies and DeleteOrDislikeClickListener. In Replies the `.b(...)` call becomes `content` and the int `.c(...)` becomes `contentColor`. MapPostClickListener's callbacks become `onPositive` and `onNegative` on `MaterialDialog.ButtonCallback`. `EditDialogCallback` and the other callback classes probably need the same rename, which I still need to check.

A test should confirm two things. First, the edit dialog opens with `editText_text` already filled from `post.text`. Second, its positive and negative buttons still reach `EditDialogCallback`.